The account tests copy the same sequence three times: registering, changing a password and completing a device account. Each one enters a username, requests a verification code, types the password and the code, submits, and waits for a toast. The copies have already drifted apart, so a fix to one misses the others. Each flow should run one shared sequence, with only the success toast differing.

Right now `register` in the test base types the username, clicks `btn_speech`, waits until `backend.code(name)` is non-null, awaits the "发送验证码成功" toast, types the password, the code and the invite code, clicks `register_button`, and awaits "注册成功". The password-change and account-completion tests in AccountTest repeat the same field IDs and clicks. They skip the wait on `backend.code`, though, so they read the code before it is known to exist. The three screens share field IDs, which means one helper can drive all of them if it takes an `Activity`.

I'll pull the sequence into `submitWithCode(form, name, password, doneToast)`. It keeps the await on `backend.code(name)`, so every caller gets that wait. The invite code belongs only to registration, so `register` types it before calling the helper rather than passing it as a parameter. Typing it before the username changes the order, but the field should be set by submit time either way. The checks that depend on each flow, such as `isFinishing`, stay with the callers. The existing tests are the check: all three flows should still pass through the shared path.